In the callback-based query methods of DatabaseServiceImpl, an exception thrown by the caller-supplied converter ends the background thread without calling the callback, so the caller waits forever. In the single-object variant, a converter that returns null also leads to no callback at all. Every call should get exactly one callback: an error when conversion fails, and otherwise a result, even if that result is null.

Both the list and the single-object callback variants run on a background thread and call `converter` inside `realm.use`. The conversion has to happen there, because RealmResults cannot be read once the Realm is closed. Query exceptions are already caught and reported before the thread returns, but nothing guards the converter. If it throws, the exception escapes the thread and `callback` is never called. I'll wrap each converter call in the same pattern the query uses: catch `Exception`, call back with a `LocalVivError` that includes the message, and `return@thread`. Because `use` is inline, that return still closes the Realm. I'm catching `Exception` rather than `Throwable` so that fatal errors are not hidden.

The single-object path has a second gap. When the query returns a result but `converter` returns null, `didNotCallCallback` is already false and `convertedData` is null, so neither branch fires. I'll add a final branch that calls back with no data and no error. That matches the blocking and await variants, which return null data without an error. A null query result stays reported as an error. I also need to fix the nearby comments: they refer to an "else branch" that is really the `didNotCallCallback` branch, and they should mention that conversion exceptions now call back too. Tests should check that a throwing converter produces exactly one callback with an error in both variants, and that a converter returning null produces exactly one callback with neither data nor error.